The customer map screen is out of step with the shared map state it depends on. The device and position store, the market marker cache and the geofence configuration are now reached in a different way, and the distance unit is now derived from the geofence's unit-of-measure setting. This screen still uses the old access paths, so it probably no longer builds. The screen should use the current API so it compiles, and its ride details should show the same distance unit as the app's other distance formatting, with no other change in behaviour.

Several parts of this fragment use shared singletons through their old static-style access. `showDeviceDetails` reads `DataStorage.devices`. `checkBatteryAndUnlock` and the parking-reward hint read `DataStorage.positions`. The marker-type switch calls `MarkerCache.hideMarkers` and `showMarkers`, and the market-adding loop calls `MarkerCache.addMarker`. The ride-details setup builds its unit from `DistanceUnit.fromUnitSystem(GeofenceConfig.unitSystem)`. Elsewhere the same move is under way: `MarkerCache`, `DeviceCache` and the sealed-object cases are reached through `INSTANCE`, and the distance helper now calls `DistanceUnit.Companion.fromLabel(GeofenceConfig.instance.getUnitOfMeasure())`. This fragment has to follow.

The fix is to repeat that pattern at each call site. I'll use `DataStorage.INSTANCE` and `MarkerCache.INSTANCE`, and get the unit through `DistanceUnit.Companion.fromLabel(GeofenceConfig.instance.unitOfMeasure)`, the same expression `formatDistance` uses. I could add a local helper or alias to hide the singleton access, but the rest of the codebase calls `INSTANCE` directly, so matching that keeps things consistent. The ride-details unit must come from the same source as `formatDistance`. Otherwise the label could say one unit while the formatted values use the other.

The control flow stays as it is. An unknown device id still returns early in `showDeviceDetails`. A missing device or position still gives a null battery level in `checkBatteryAndUnlock`, or no parking hint. The Device and Market branches still toggle the same sets of markers. One call in the parking hint, `DataStorage.findDeviceByQr`, is still written without `INSTANCE`. I need to check whether that still resolves under the new shape, or whether it has to change as well. I also want to see how `fromLabel` treats a missing or unknown unit-of-measure label. It probably falls back to a default unit, but I should confirm the ride screen can't end up with a null or unexpected unit.

A test should pin down three things. The distance unit on the ride details must match what `formatDistance` treats as imperial or metric for the same configuration. Switching to Market must hide the registry markers and show the cached market markers, and switching back must reverse that. Finally, `showDeviceDetails` with an unknown id must still do nothing.